The checkout order summary code refers to its model and handler as CheckoutData2 and CheckoutHandler2. The "2" suffix suggests a second or temporary version, which confuses anyone reading the checkout flow. The summary screen, its data binding, the payment saver that fetches order review data, and the handler that places the order all use these suffixed names. I want the suffix dropped so that the checkout model and handler have plain names everywhere they are used. Checkout behaviour must not change: same arguments, same binding, same review fetch, same order placement.

Right now the order review screen takes a CheckoutData2 in newInstance and stores it as a Parcelable under "BUNDLE_KEY_ORDER_REVIEW_RESPONSE". In onActivityCreated it reads the object back and, if it is not null, binds it with setData. It also sets a CheckoutHandler2 built from the context and that data, gives the product list a ReviewItemsAdapter over getItems(), and then waits for a global layout pass before scrolling to the payment acquirer. The "2" carries no meaning in any of this; it is just a name that is still around.

This is a pure rename, so it has to reach every reference in the same step or the build breaks. The handler class and its constructor become CheckoutHandler and take a CheckoutData. BaseOrderSummaryBinding changes its mData and mHandler field types and its abstract setData and setHandler signatures. OrderSummaryBinding changes its overrides, the casts in setVariable for ids 16 and 21, onFieldChange and onChangeData, and the local data variable in executeBindings. PaymentSaver changes its ApiObserver type argument and onNext parameter. The model class itself has to be renamed as well. The parcelable key string and the variable ids stay the same, so saved fragment arguments and binding dispatch behave as before.

I could have added type aliases or kept thin subclasses under the old names, but Java has no aliases, and a subclass would keep both names alive, which is the confusion I am trying to remove. Renaming across the board is simpler. One risk remains: a plain CheckoutData or CheckoutHandler may already exist in the same package, or layout XML may refer to the old fully qualified names in its variable declarations. I still need to check both, along with any Parcelable CREATOR or reflection that depends on the class name, before I rely on the rename.

Since nothing should change in behaviour, a compile plus the existing checkout flow is the main check. A useful test builds the fragment with newInstance, confirms that getArguments returns an equal CheckoutData under the same key, and confirms that the binding's getData and getHandler return the objects that were set. I also want to confirm that a null argument still leaves the view unbound.